The main screen's lazy-list lambda casts its receiver to LazyScope before building its rows. The scope the lazy column actually passes is probably a different type, so that cast can fail. The builder should accept the real scope type so the screen renders.

Today MainScreenLambda.invoke dispatches on caseIndex. Case 4, case 6 and the else branch all cast p1 to LazyScope and hand it to buildLazyColumn, whose parameter is also LazyScope. The receiver of a LazyColumn content lambda is probably the z.z_2 type, not LazyScope, so these branches risk a ClassCastException before any row is added. The other lazy-column builders, such as LyricListContent, HistoryListBuilder and NutritionLazyContent, are moving to z.z_2 for their receivers in the same way. I will retype buildLazyColumn's parameter and all three casts to z.z_2 rather than wrap or adapt the scope here. Matching the other builders keeps one scope type throughout.

Inside buildLazyColumn, the item-adding calls still need a look to confirm they compile against z.z_2. LyricListContent still passes its z.z_2 value to LazyScope.item$default, which suggests those static helpers accept it, but I should check. The existing doc warning still holds. A caseIndex whose captured slots hold other types fails at the captured cast, and this change does not touch that. A test should invoke cases 4, 6 and an unlisted index with a z.z_2 scope, check that no cast fails, and check that the rows appear in order.